After losing on any level past the first, tapping OK on the result dialog should start that same level again, with the score the player had when the level began. Today the level restarts with the wrong score, which undoes earned progress.

ScorePanel moves to the next level once score reaches targetScore. It increments level and sets the next target, with level 1 getting 1000. That transition does not record the score, though. The value a retry restores is probably the one saved at an earlier point, such as game start. So a player who levels up and then loses gets a score that does not match the start of the level they are replaying. I will call saveScore() right after the level increment. That way the saved value is the score at the exact moment the new level begins, including any points carried past the target. Doing it at the level-up keeps the snapshot in the one place where the transition happens. The alternative is to rebuild the starting score on retry from the result dialog or ScreenManager, and that would duplicate the level bookkeeping.

The test should extend the existing lost-game case, keeping the level-1 behaviour where the settings screen appears and coins are 3. It starts a new game at 310 and paints a column so one tap clears enough to level up. It then paints a board with a single pair, so the next tap ends the game, and taps OK. It checks four things: the dialog is gone, sounds.level is 2 with targetScore 2500, the board refills to 100 GemActors, and the score is back to 1840.